The wireless probe page fragment no longer builds. It refers to temperature fields on the probe detail bean, a label view on the point holder, and a string helper whose names or types no longer match what the rest of the code provides. The lazily created colours and probe holders also lose their types, so the colour setters and list indexing do not type-check. The page should compile again and behave as before: the same split temperature text, the same overheat colours and dots, and the same titles for single-probe and multi-probe layouts.

Right now the fragment builds its colours and probe holders by handing an `OverheatBindingProvider(this, n)` straight to `lazyUnsafe`. The provider looks like a callable object whose `invoke()` returns an untyped value. That means `overheatColor`, `overheatLabelColor` and `normalColor` are not typed as `Int`, and `probeViewHolders` is not typed as a list. So `setTextColor(overheatColor)` and `probeViewHolders[0]` fail to compile. Inside `bindProbe` the code reads `t1Temp` through `t5Temp` and `ambientTemp` from `MqttProbeStatBeanDetail`. In `applyOverheatState` it colours `point.probeText`, and it builds the titles with `getResString`. Those are the names that no longer resolve.

The root cause is a naming and typing mismatch between this fragment and the types it uses. The fields the fragment needs are probably `t1Str`…`t5Str` and `ambientStr`, and the label view on `PointViews` is probably `tTv`. I still need to check both classes to confirm those names, and to confirm that the `Str` fields are the formatted display strings, not raw numbers. The split logic depends on that.

For the lazy values, I am keeping `OverheatBindingProvider` as it is. I will wrap each use in a lambda that calls `invoke()` and casts the result: `Int` for the three colours and `List<ProbeViews>` for the holders, with an unchecked-cast suppression on the list. Another option is to make the provider generic, or to split it into one typed provider per index. That would be cleaner, but it reaches into a shared helper whose other callers I would also have to review. The casts keep the fix local. The price is that a wrong index fails at runtime with a ClassCastException instead of at compile time, so indices 0 to 3 must keep their current meanings. For the titles I am using the fragment's own `getString` and dropping the `app.view.getResString` import. That is one less dependency, and `getString` is always available on a Fragment. It does need the fragment to be attached, and `showBean` is probably only called while the view exists, but I want to check that.

The behaviour must stay exactly the same. Each temperature is still split at the first `.`: the integer part goes to `firstText`, and the dot plus decimals go to `secondText`. `points` still needs at least six entries, ambient at 0 and t1 to t5 at 1 to 5. The single-probe layout still hides layouts 3 and 4, binds holder 0 with the icon, and uses the body-temperature title. In multi-probe mode with a single probe, the title still gets the probe's own index formatted into `home_body_temperature_probe`. Overheat still switches the dot drawable to the red point and applies the label and value colours.

Other places may need attention too. Any remaining uses of the old bean field names or of `probeText`, elsewhere in this file or in sibling fragments, must be moved to the new names. I should also confirm that `OverheatBindingProvider` really returns a colour `Int` for indices 0, 1 and 3 and a `List<ProbeViews>` for index 2. If it returns a colour resource id instead of a resolved colour, the casts will still succeed but the colours will be wrong.

A test should bind a bean whose strings look like "36.5" and check that `firstText` reads "36" and `secondText` reads ".5" for the ambient point and all five probe points. It should check that overheat flags give the red dot and the overheat colours on `tTv` and the three text views, and that a cleared flag gives the grey dot and the normal colour. It should also check that the single-probe title in multi-probe mode contains the probe index, for example "3" for index 3. Finally, it should confirm that the lazy properties resolve without a cast exception the first time they are used.